DeleteAccountDialog does not build. Its NonNull annotation points at a non-standard annotation package, and its confirm action copies text through a helper named like an account-deletion request. Imports should resolve, and the clipboard copy and its success toast should keep working.

Today the dialog imports NonNull from a bare annotation package and calls AccountDeleteRequest.copyText from the helper package inside onConfirmClick. After copying, it shows the chat_copy_success toast. The problem is that neither import points at a real home. NonNull belongs in androidx.annotation, which ExchangeMemberDialog is moving to as well. The copy helper's name says nothing about what it does, which is put two strings on the clipboard. The same helper also sits behind utility- and account-prefixed imports in MineViewModel and FeedbackViewModel, so these references need to move to a single ClipboardUtils in a clipboard package together.

I'll change only the imports and the call target. The StringResolver arguments, the toast resource and its 0 argument, and the static signature of onConfirmClick all stay as they are. I considered keeping an alias under the old name, but that would leave the misleading name in place. A check should confirm that the dialog compiles and that confirming calls ClipboardUtils.copyText and shows chat_copy_success. FeedbackViewModel calls copy, not copyText, so ClipboardUtils probably needs to provide both, and I need to look at that.